When a friend request or a friend cancel from the market list fails, the user sees nothing. The failure message should reach the screen so the user learns that the action did not go through. The friend actions also need to be callable outside the view model.

Today MarketListViewModel holds addFriendUseCase and cancelFriendUseCase as private constructor properties. So the friend request and cancel logic, which the doc comment names RequestFriendSuspendLambda and CancelFriendByMarketIdAction, probably lives outside the class and cannot reach them. The view model also has no channel for a failure message. Its existing _initialSignal is a private MutableSharedFlow<Unit> exposed as initialSignalFlow, so it carries no text. I make both use cases public vals. I also add a public MutableSharedFlow<String> named initialSignal that those actions can emit into and the UI can collect.

The name sits close to _initialSignal, which is a bit confusing, but it matches what the actions expect. I keep it a bare MutableSharedFlow without replay, so a message emitted with no collector is dropped. That is probably fine for a transient toast. On a successful cancel, the action writes FriendStatus.NONE (0) into the market's friendStatus. A test should check that a failed request or cancel emits its message on initialSignal, and that a successful cancel leaves the status at NONE.